A level stroke drawn in custom mode should land on the row under the finger from end to end. Touch-down hides the bottom bar, and if the canvas or picture shifts when that happens, the stroke would slope or drift off the finger. Nothing in the tests checks this. The stroke helper also delivers every touch event back to back, with no frame between them, so a layout change during a stroke never happens in a test the way it does on a device. The tests should catch a picture that moves under the finger mid-stroke.

Right now `stroke` builds each MotionEvent with a 16 ms step in its event time and dispatches them all in one go. It idles the main looper only once, after the last event. So whatever the touch-down starts, such as hiding the bottom bar and the relayout that follows, runs only after the whole stroke has been recorded. The test world never sees the canvas change size while the finger is still down, and that is exactly the case I want to cover. `line` also reads `view.getHeight()` straight away. If a tap just before it, like the mode click, left layout work pending, the middle row it computes could be stale.

The simplest fix is to make the helper act like a finger. After each dispatched event I advance the main looper by 16 ms with `idleFor(Duration.ofMillis(16))`, so a frame passes between events and any layout or animation work queued by touch-down runs mid-stroke. Calling plain `idle()` after each event would run only what is due now and would not move the clock, so delayed or animated work would still not run. With a frame after every event, the trailing `idle()` is no longer needed. `line` should advance one frame before measuring, so its points reflect the layout after the last tap. For the same reason, the eraser test needs one frame after clicking `tab_effect` and before it reads `doodle.getWidth()` and `getHeight()`.

The new test clicks `mode_custom`, then strokes the level line across the canvas's middle. The picture is centred, so its middle row, 100, should lie under the finger. I then check the output bitmap at three columns: one near the start, the centre, and one near the end. The end columns are `200 * 0.2f + 8` and `200 * 0.75f - 8`, which probably sit just inside the span the line covers once mapped into a 200-pixel-wide picture. At each column, row 100 must be painted and row 90 must be clear. Checking both ends matters because a shift that starts partway through the stroke shows up as a slope. A check at one point alone would miss it, and the check at row 90 catches a band that is too wide or offset.

Other tests that use `stroke` or `line` now run with real frames between events, so they still need a look to confirm they pass under the new timing.